Across the activities, view lookups through `getView` and `findViewById` are still wrapped in explicit casts to the target widget type, such as `(ImageView)` or `(TextView)`. These casts are redundant now, and they clutter the code and trigger IDE warnings. We want the lookups written without them, with the same behaviour, so the code is cleaner and consistent.

In StoreActivity2 the `setImageView`, `initView` and `setTabPageIndicator` methods fetch `iv`, `tv_nodata`, the `ViewPager` and the `TabPageIndicator`, casting each result to the field's or local's type. `findViewById` on the activity probably returns a generic `T extends View` under the current SDK. `getView` in the base activity probably has a generic signature too. That would make every cast redundant, because the compiler infers the type from the assignment target. I should confirm the `getView` signature in BaseFragmentActivity and BaseActivityWithTopView. If it returns plain `View`, dropping the cast will not compile.

I'm removing the casts rather than suppressing the warnings. That keeps behaviour identical: a wrong layout type still fails with a ClassCastException at the assignment. The other activities (ProductInfoActivity, the category lists, the social message screen and the permission screen) need the same cleanup. That includes `header.findViewById` and `view.findViewById` calls on inflated views. Those rely on `View.findViewById` being generic as well. There is no logic change, so a successful compile plus the existing screens still inflating correctly is the check that matters.